String resources in the UI code, here the days label in PreviewContent, are referenced by raw integer IDs such as 2131755009. These numbers are unreadable and break silently if resource IDs are regenerated. The UI should refer to strings by their named resource constants.

Right now PreviewContent.invoke fetches its label with A4.a_2.T(2131755009, composer) and passes the result to U1_2.b. That literal is the generated ID for the days label. The same literal appears in OutlinedCardContent, and other UI and view-model code uses other literals for the initial date, final date, summary button and excluded-days text. Hard-coded IDs are only valid for one build's generated R class. If a string is added or reordered, they can point to the wrong text without any compile error.

The fix is to import com.syneza.calculadordedias.R and use R.string.days_label here. I'm doing the same across the sibling files, so the same numeric ID maps to the same name everywhere. The value passed to T stays the same for the current build, so behaviour shouldn't change. The compose skip branch (the intValue & 11 check) stays as it is. A test should check that the preview still renders the expected days-label text.